The screenshot task has a method named `capture()` that actually stops the capture and frees the captured split-screen frames. The name misleads callers into thinking it starts a capture. It should be renamed `release()` so its name matches what it does, and every call site should be updated.

In ScreenshotTask, `capture()` sets `running` to false, removes pending handler callbacks and goes through the captured frames to free them. Its own comment says it ends the capture and frees the split-screen images, though not the result image already returned. ScreenshotCapture's `release()` forwards to it. ScreenCaptureManager calls it from both success and failure callbacks, after `showBitmap` and after reporting "截图失败". Because the name says "capture", a call at the end of `showBitmap` reads as if it triggers another shot. I am renaming the method to `release()` instead of adding an alias, so the old misleading name does not linger.

Behaviour stays the same. Each call site keeps its position relative to `saveScreenshot()`, and one of the two `showBitmap` blocks still releases before saving. I need to search the project for any other caller of `capture()` so the build still compiles. A test should check that after `release()` the task is no longer running and the frames are freed, while the returned result bitmap stays usable.